The exam package screen's handlers can't reach the activity's view model, its shown rows, or its empty-state binding under the names they use, so that code doesn't compile. The screen needs to expose these under those names so the handlers build and work.

ExamPackageActivity keeps its view model, its items list and a scroll listener internally. It already exposes the scroll listener under the name the dispatchers use, endlessRecyclerOnScrollListener. The handlers also want the view model as a Lazy, the rows typed as an ArrayList of ListItem, and a member function that toggles the negative-state binding. None of these exist on the activity today. I'll add thin accessors in the same style as the listener one: lazyOf(viewModel) for the lazy holder, an unchecked cast of items, and a bindEmptyState(binding, visible) that forwards to the existing helper with this as the first argument. That helper has a different arity, so probably no overload clash, but it needs a check. Renaming the backing fields would touch much more code.

The cast is only valid if items really is an ArrayList at runtime. I should confirm that, because otherwise the getter throws. lazyOf wraps the current instance, so it assumes viewModel is already usable when the getter is read. Other screens get matching shims, such as loadingState and packagesState on TryOutViewModel. A test should check that the getters return the same view model and list instance, and that the empty-state toggle shows and hides the binding.